The screen for turning off two-factor (TOTP) codes is wired to a generic, shared TOTP view model that is typed only as a plain view-model instance, not to the view model built for disabling. The disable flow therefore does not get its own state and logic. The disable destination should supply the screen with the disable-specific view model, the way the enable destination gets its own, so that each flow behaves on its own terms. Recomposition of the destination must keep working.

Today the disable destination reads the NavController from the compose scope. Inside a replaceable group it calls ColorSet.resolveNavArgs with TotpViewModel.class and keeps the result as a bare ViewModelInstance. It closes the group with end(false) and passes that object to HelpersKt.TotpDisableScreen. The enable destination does the same with the same class. The two screens share one untyped view model even though disabling and enabling are separate flows. I want the disable destination to resolve TotpDisableViewModel and keep it under that type, so the screen gets the model it is built for. The enable destination gets the same treatment with TotpEnableViewModel.

I keep the resolution path as it is: the same store owner, the controller from getNavController(), the creation extras, and the startReplaceableGroup(-1438511562)/end(false) pair that the comments say must stay matched. Only the class and the variable's type change. The controller handed to the screen comes from composeScope.c1(). The name is unclear, so I need to check that it returns the controller the screen expects.

The restart block moves from RecomposeLambda to DestinationContentWrapper, and it still receives the original flags i and this destination's number, 7. Every other destination, numbered 3 to 8, needs the same swap so that none is left on the old class. The comments that mention the view model get the new name. A test should check three things: the disable destination hands TotpDisableScreen an instance of TotpDisableViewModel from the scope's store owner, the enable destination no longer shares an instance with it, and a recomposition restart still calls back with flags i and number 7.